Code still refers to the old `config.AppConfig` holder, for example to read `defaultPrintCopies` when deciding whether the AI ad slot shows. That class is being folded into `config.AppSettings`. References must follow the move so the code still compiles and keeps its behaviour.

`VipService.isAiAdAvailable` imports `config.AppConfig` and reads `AppConfig.defaultPrintCopies`. It treats a value of 10 as "use AI ad". It combines that with `showAiAdUi == 2` and `isType1800Active()`. The fields formerly on `AppConfig` are consolidated into `config.AppSettings`, so the import stops resolving. A plain `AppSettings` import is awkward here: the Java files in this project probably already deal with another class called `AppSettings` (several Kotlin files import `settings.AppSettings` next to the config one). Java has no import aliasing like the Kotlin `as AppConfig` used elsewhere, so I drop the import and write the fully qualified `config.AppSettings.defaultPrintCopies` at the call site.

Behaviour should stay identical. The null check and the equality with 10 stay as they are, provided the field keeps its `Integer` type after the move, which I should confirm. Other Java users of `AppConfig` need the same qualification, and Kotlin files get the aliased import. A small test can pin the truth table of `isAiAdAvailable` for null, 10 and other values.